The view-model factory in app.di is built on home-grown helper types: its own provider interface, a map builder, an application-provider helper and a context null-check utility. The rest of the object graph now uses the standard javax.inject Provider, and the activity and Compose code that creates view models expects a map of those providers keyed by class name. Because of this mismatch, screens cannot get their view models from the graph. The factory should hand out standard providers for all eight view models. Each view model should receive the services the app component now exposes.

Today getViewModelProviders returns a Map<String, InstanceProvider<ViewModel>>. It fills that map through a MapBuilder created with 0, putting one entry per view model under its fully qualified class name. Each entry is a ViewModelSupplier, which implements InstanceProvider. Its get() switches on providerId to construct the matching view model. For the Application argument it calls ApplicationProviders.provideApplication, and for the raw context it calls AppUtils.requireNonNullContext. Several constructors also pull authServiceProvider, authApiProvider, fileServiceProvider and ktorServiceProvider from the AppComponent.

The caller that matters is a helper that asks ViewModelFactory(component, null) for its provider map, calls getValue(modelClass.name).get(), and serves both BaseActivity's default factory and the hiltViewModel() composable. The entry-point interface for provider maps also declares Map<String, Provider<ViewModel>>. An InstanceProvider map does not satisfy that interface. The retained ComponentManager is being moved to javax.inject.Provider and DoubleCheck in the same way, so the view-model factory has to match.

I could add an adapter that wraps each InstanceProvider in a Provider. That would leave two provider abstractions in one graph for no gain. Instead ViewModelSupplier will implement javax.inject.Provider directly and the method's return type becomes Map<String, Provider<ViewModel>>. MapBuilder only existed to produce a mutable map, so a plain LinkedHashMap with an initial capacity of eight replaces it. Insertion order stays the order the puts are written in. The raw Map local stays as it is, which keeps the put calls unchanged. java.util.Collections is still imported, so whatever the method does with the map after filling it probably stays as it was; I'll check that.

The application lookup moves to a small static provideApplication on a factory object in app.providers. It takes the AppModule and returns its context's applicationContext cast to Application, which covers cases 1, 2, 3, 4 and 7. For the context passed to ArchiveViewModel and UserViewModel, Objects.requireNonNull on singleton.appModule.context is enough, so the project-specific utility can go. A null context will now surface as a plain NullPointerException with no message, thrown when get() is called.

The dependency names also have to follow the component. ArchiveViewModel, OverviewViewModel and SettingsViewModel take useCasesProvider where they took authServiceProvider. UserViewModel, OverviewViewModel and SettingsViewModel take accountServiceProvider in place of authApiProvider. OverviewViewModel's last two arguments become internetServiceProvider and configServiceProvider. I need to confirm that AppComponent exposes providers under exactly these names. I also need to confirm that each one's type matches the constructor parameter at that position, because a swapped argument of a compatible type would compile silently. The OnboardingViewModel constructor takes a SettingsRepository and then an OnboardingRepository, which should line up with preferencesSourceProvider and settingsSourceProvider in that order. SplashScreenViewModel and case 5 keep their arguments as they are.

Some behaviour stays as it is. The keys must still equal the names in ViewModelComponentBuilder.viewModelClassNames(). An id outside 0 to 7 still throws AssertionError on get(), not at construction. Dependencies are still fetched from the component at each call. A test should walk every key in the map, call get(), and assert that the result is an instance of the class named by the key. It should check that the key set equals the component builder's class-name set, so getValue cannot miss. It should also check that two get() calls on a supplier return distinct instances.